When the edited picture cannot be written as PNG over the file at imgPath, the done action still opens the share screen and closes the current one with RESULT_OK. A failed save should keep the user on the current screen rather than act as if it worked.

Right now saveAndOpen draws lout_picture into a bitmap, tries to write it as PNG over imgPath, and in the catch only prints the stack trace. It then starts the next activity with "img" either way. onDone calls it, then unconditionally sets RESULT_OK and finishes. So a failed write still opens ShareActivity and closes this screen, and the user ends up sharing a file that was never written or is stale.

I'll have saveAndOpen return whether the write succeeded. The catch returns false before startActivity runs, and the normal path returns true after starting next. onDone then calls setResult and finish only on true. I keep the existing signature shape, taking the Intent, so other callers still work. They probably still need a look to decide whether they should react to the result too. A test should show that on a write failure no activity is started and the screen is not finished, and that the success path still passes "img".